The custom preference widgets read their XML attributes through a hand-maintained attribute array, PreferenceStyleables.JTBPreference, using bare positions: 0 for the hint and 1 for the icon. If that array changes order, each preference quietly reads the wrong attribute. JTBIconPreference also keeps its own copy of the inflater and selected index next to the ones its list-preference parent already has, which invites drift. I want these preferences to resolve their attributes through the normal generated resource styleable, addressed by name, and the icon preference to share the parent's state. What the user sees should stay the same.

Right now JTBIconPreference, JTBListPreference and JTBEditTextPreference each call obtainStyledAttributes with PreferenceStyleables.JTBPreference. Then they pull values by literal position: getText(0) for the hint, getResourceId(1, 0) for the icon. Nothing ties those numbers to the attributes they mean. If the array is reordered or extended, the result is a wrong value, not a build error. The fix is to use R.styleable.JTBPreference with the generated JTBPreference_jtbHint and JTBPreference_jtbIcon indices, and then drop the PreferenceStyleables import everywhere. The styleable's declaration in the resources needs a look so those names exist with the right formats. Once no caller is left, the old helper class can probably go.

In JTBIconPreference there are inflater2 and clickedIndex2 fields. They look like copies of the parent's inflater and selection index under different names. JTBListPreference already creates inflater in its constructor, so a second LayoutInflater is just waste. I'll remove both fields and use the parent's inflater and clickedIndex. Before I do, I need to confirm that clickedIndex is declared in JTBListPreference and can be reached from the icon preference and its helpers. The two helpers, IconPreferenceAdapter and IconPreferenceClickListener, reach into these fields directly, so they must switch to inflater and clickedIndex in the same step or the build breaks. While I'm in the constructor, I'll also drop the stray semicolon after it.

The behaviour to keep is this. onPrepareDialogBuilder seeds the index from findIndexOfValue(getValue()). The listener stores the tapped position and fires a positive click. onDialogClosed only writes the value when the result is positive, the index is non-negative and getEntryValues() is non-null. A test should check three things: a declared hint and icon land in the right fields, the adapter highlights the current value in selectedColor, and picking an entry persists its value. With no value set, the index should stay negative and nothing should be saved.